Query-building code across the project passes bare integers as the comparison-operator argument to Criteria: 0 for equality, 8 for membership in a set. The same pattern appears in this file's syslog-port lookup, its host-group filter and its device-log-type query. A reader cannot tell what 0 or 8 means without checking the library, and a mistyped digit still compiles. The goal is for each criteria to state its operator by name, so intent is obvious and review is easier. Query behaviour must stay exactly the same.

Right now this file builds three Criteria objects with literal operator codes. The lookup of the SyslogServers row where SLID is 1 passes 0. The Device_LogTypes query where ADD_HOST is true also passes 0. The HostGroup filter passes 8, with the groupIDs array cast to Object and used as a single value. All of these compile and run, but the numbers mean nothing on their own. A stray 2 in another file is LIKE there, so one wrong digit quietly changes the semantics of a query.

The library already provides named constants in com.adventnet.ds.query.QueryConstants, and Join has its own, such as LEFT_JOIN and INNER_JOIN. I am going to import QueryConstants and use EQUAL and IN in place of 0 and 8. I prefer this over adding private constants or a local helper. The names come from the same package as Criteria, so they should track its numbering, and sibling files are being changed to the same form. I am not changing how the criteria are built. The groupIDs array still goes in as one Object. The "1=1" guard stays as it is.

This is intended to change no behaviour. That holds only if EQUAL is 0 and IN is 8, which I should confirm against the library before relying on it. No join literals appear in this file's changed lines, so only the Criteria calls need updating here. A useful test would run the port lookup, the host-group filter and the log-type query, and check that they return the same rows as before.